The switch cases in ConverterDispatch that cast the incoming object almost all start by copying `input` into a local `Object value0` and then cast that copy. Case 11 also stores its result in a temporary before returning it. These aliases add nothing. They make every case longer and suggest the value might be reassigned or be something other than the argument, which it never is. I want these cases to work on `input` directly, with the same casts, comparisons, comments and return values, so the dispatcher is quicker to read and review. No case may change what it returns.

In this dispatcher each numbered case converts the single `input` argument into something else. Most of them begin with `Object value0 = input;` and then cast `value0` to the type the case expects. Examples are `DeviceType` in case 7, `DiscoveredDevice` in case 10, `DayOfWeek` in case 11, `Character` in cases 15 to 20, `ContextWrapper` in cases 23 and 24, `x4.s_2` in case 27 and `Map` in case 28. `value0` is never reassigned. It is always the same reference as `input`. Case 11 also assigns the `getDisplayName` result to `displayName` and returns it on the next line. Other cases, such as 6 and 8, already use `input` directly or don't touch it, so the file is inconsistent.

There is no functional bug here. The need is readability. An extra alias per case makes a reader check that nothing happens between the copy and its use. Across more than a dozen cases that check is noise. I plan to substitute `input` wherever `value0` appears and delete the declaration. In case 11 I will return the expression directly. The same cleanup of an unused-looking temporary is happening in ActionDispatcher, where a `TaskRunnable` is returned directly instead of through a local. I'll keep the two consistent.

I considered a tidier variant: declare a typed local once per case, for example a `DiscoveredDevice` in case 10 or a `ScanRange` in case 14, rather than repeating the cast. That would reduce repetition where a case casts twice or three times. But it is a bigger reshaping, and it changes the pattern the cases already share. Where a case already has a meaningful local, I leave it. That covers `ch` in cases 17 and 20, and `result` and `source` in case 27. Substituting the parameter keeps every expression identical in meaning. It also keeps the cast happening at the same point, so any `ClassCastException` on a wrong type occurs exactly as it does now.

The edge cases to watch are the null and type-check cases. Case 13 must still return `input == null`. It must not end up comparing something else or unboxing. Cases 22, 23, 24 and 27 must still use `instanceof` on `input` before casting, so that a mismatched or null input yields null rather than throwing. Case 10 must still call `j8.l_2.t0` on the `ipAddress` and choose `name` or `ipAddress` the same way. Case 14 must still join `startIp` and `endIp` with a comma. Comparisons such as `48 <= ch && ch < 58` and the character checks for '-', ':', 'T' and 't' stay as written. I'll also keep the explanatory comments attached to their cases. The default branch returns `input` and needs no change.

Nothing outside this method should need to change, because the method signature and return values stay the same. I still need to grep the class for any other stray `value0` reference after the edit, so that nothing is left dangling and the file compiles.

Tests should pin behavior per case with representative inputs. I want to check that:
- case 13 returns true for null and false otherwise;
- case 20 accepts '0' and '9' and rejects '/' and ':';
- case 17 matches both 't' and 'T';
- cases 22 to 24 and 27 return null for a non-matching type;
- case 14 produces "a,b" for the ends "a" and "b";
- case 11 matches `getDisplayName` with `SHORT_STANDALONE` under a fixed locale.

Running these before and after the edit confirms that the only thing that changed is the text.